When loading the person job list fails (for example, with no network), the screen gets stuck. An error toast appears, but the refresh spinner keeps turning. Pull-to-refresh is ignored from then on. The footer gives no way to retry.

A swipe that is ignored while a load is running still resets the page number to 1. A newly loaded page also does not always show up in the list right away.

After a failure, the list should stop spinning, offer a tap-to-retry footer and accept pull-to-refresh again. Loaded rows should appear immediately.

Today `isRefresh` starts true and is cleared only after a successful response is handled. `onFailure` only shows a toast. After a network error, the flag therefore stays true, the `SwipeRefreshLayout` keeps spinning and every later `onRefresh` just stops the spinner. `showPage` has also already been advanced for the failed request, so a retry would skip a page.

There is a second fault in `onRefresh`: it sets `showPage = 1` before checking `isRefresh`. An ignored swipe in the middle of loading more pages resets the page counter, and the next load-more fetches page 2 again. I'm moving that assignment inside the `!isRefresh` branch.

In `onFailure` I'll step `showPage` back by one. Then I'll switch the footer to the retry variant with `setFooterType(3)`, stop the spinner and clear `isRefresh`. I'm reusing the existing footer types rather than adding a separate error view. I still need to check that type 3 in this activity really is the tap-to-retry layout and that tapping the footer re-runs the request. After parsing a page I'll call `myAdapter.notifyDataSetChanged()` directly, because rows added to `data` otherwise may not show until something else triggers a redraw.

The message and complaint activities share the same pattern and get the same fix. I'll also update the field comment so it says failures clear the gate.

A test should make the job request fail and assert three things: the spinner stops, the retry footer shows, and a following pull reloads page 1. It should also check that the rows are counted in the ListView right after a successful load.